Several things go wrong when the server pushes certain replies while the player is on the map. A status text longer than the length limit garbles whatever reply item follows it, so a chat line sent right after it never shows up. A URL the server sends for the client to open is not requested as a POST. Effect slots stay taken after the effects have been shown. Log lines from an NPC never scroll across the map. All four should work, and each should be covered by a map test so it does not come back.

Start with the long text. When a status text arrives on the main map, ServerConnector hands it to showText and then moves readPos forward by groupedColors. The comment I intend to add says the clamp may have cut that value, so for a string past GameUtil.MAX_TEXT_LEN the cursor stops partway into the text. The next item, a short chat line, is then parsed from the middle of Chinese characters. The count to skip by is the length as sent, which sits at packetChars[readPos - 1]. I would rather advance by that than remove the clamp, because the display limit is still wanted and only the read position is wrong.

The pending URL comes next. closeConnection calls setRequestMethod and setRequestProperty on the old connection and only then opens pendingUrl. The new connection therefore never gets POST or "Connection: close". I will open it first and then set those on it. Two nearby points in ServerConnector also need fixing. The request queue is cleared and refilled with exactly one request, so queuedCount must be set to 1 rather than incremented. The exception path in the send loop queues a CMD_ERROR request, and it also has to clear dequeueing, or the loop probably stays stuck thinking a send is still in progress.

In GameScreen, the loop that looks for an unshown chat line reads the speaker character, steps nameStartOffset, and then tests and sets the '\0'/'\1' flag at that position. The flag actually sits after the sender id, two characters further on. So the loop checks the wrong character and overwrites part of the id. An NPC line is then probably never found as unshown and never reaches chatLine. Moving the test and the set to nameStartOffset + 2 should fix that. I still need to check that the writer of chatLogBuffer agrees with that layout.

For effects, the fix lives in the code that paints them, which still needs a look. After painting, every slot in GameCanvas.effectTypes should be back to -1. EFFECT_SHAKE should remain in GameScreen.effectIds, since a status icon is not the same thing as a slot. The pushed effects cover EFFECT_SHAKE, EFFECT_TIMED, EFFECT_LEFT and EFFECT_GLOW, with a duration of 0 for EFFECT_TIMED and 1 for the others, so both cases are exercised.

The tests pin each of these down. A text of MAX_TEXT_LEN + 10 characters followed by a chat line must leave that chat line readable in chatLogBuffer. A loopback ServerSocket must receive the exact request line "POST /notice HTTP/1.1". After the effects are shown, ten painted frames must leave all four slots at -1. A "村长:路上小心" line from HEAD must end up as the scrolling chatLine within 2000 frames. The frames come from a small helper that paints Kindom.game into an off-screen Image, the way the game thread would.